Many Robolectric test bases each carry their own copy of the "log in with Remember me ticked" steps. The music-mode home tests have one helper for it, and the chat, profile, activity-area, upload and video tests repeat the same dozen lines inline, with small differences in how the checkbox is ticked. The remembered login should live in one place that every test can reuse, so a change to the login screen only needs fixing once.

Right now HomeBase defines rememberedLogin(email). It builds ActivityLogin, fills etEMail and etPassword ("secret123"), ticks MyCheckBox through a CheckBox cast, clears the queued started activities, clicks btLogin, waits until a next started activity appears, and returns the login activity. ChatTest and ProfileTest inline the same steps but cast to CompoundButton. ActivityAreaTest, UploadBase and VideoBase click the checkbox with performClick instead. A click toggles the checkbox, so it only ticks it if it starts unticked. setChecked(true) ticks it either way. All of these extend AppTest, so I am moving rememberedLogin into AppTest, next to the existing login helper, and deleting it from HomeBase. I am using setChecked(true) and a CompoundButton cast so AppTest needs only that import.

Each caller then shrinks to one call. Callers that need the resulting intent take it with shadowOf(rememberedLogin(...)).getNextStartedActivity(). UploadBase ignores the return value. HomeBase drops its CheckBox and ActivityLogin imports, and the other files drop imports that are no longer used. The existing tests pin the behaviour. Chat still asserts the next activity is ActivityHomeWebsite, and every suite should pass exactly as before. That also shows that switching from performClick to setChecked does not change the outcome.